The network helper class exposes several public methods whose names end in a stray "2": getNetworkInfo2, isDataNetwork2, isFreeWifi2 and getNetType2. No versions without the suffix exist alongside them, so the suffix tells callers nothing. It only makes the API look like a temporary or experimental copy and invites confusion about whether some "real" version should be used instead. Callers such as the video resource info class use these names throughout. Please give these methods plain names, and make every caller in the project use them, with no change in behaviour.

Right now NetworkStatus routes almost everything through getNetworkInfo2(ignoreVpn), which simply returns NetworkStatusManager.getActiveNetworkInfo(ignoreVpn). isConnected, isNetworkConnected, isWifi, isEthernet, is4G, isRoaming, getActiveNetworkTypeName and the debug dump in the TestNet-style method all call it. isDataNetwork2 builds on it, first checking whether the active info is a connected TYPE_MOBILE network. Failing that, it compares the mobile NetworkInfo from getNetworkInfoByType against the active info with VPN ignored. isFreeWifi2 combines isWifi with the metered check, and getNetType2 reads netType from NetStateHolder's config.

The problem is purely one of naming. None of these "2" methods has an unsuffixed sibling in this class, and the debug logging already prints them as "getNetType()", "isFreeWifi()" and "isDataNetwork()". So the labels in the logs disagree with the real method names. The suffix carries no meaning, and anyone reading or calling the class has to wonder what it distinguishes.

I'll rename the four methods to getNetworkInfo, isDataNetwork, isFreeWifi and getNetType and leave every body as it is. I could keep the old names as deprecated delegates for a transition. But the project is one codebase and the callers can be updated together, so thin aliases would just prolong the clutter this is meant to remove. A straight rename keeps the public surface small and matches what the log strings already say.

Before renaming I need to check for clashes. There is a local boolean called isDataNetwork inside both isDataNetwork2 and isRoaming. A local variable and a static method of the same name coexist in Java without trouble, so that is fine, though I should confirm there are no other same-signature methods in the class. getActiveNetworkType(Context) and getNetworkInfoByType(int) have different names, so there is no overload ambiguity. Inside the class, every internal reference has to move too. That covers isNetworkAllowed, isMobileNetwork, isFreeWifiActive, the debug dump, and isDataNetwork itself, which calls getNetworkInfo twice, with false and then with true in the fallback.

Outside this file, VideoResInfo calls isDataNetwork2 in getSize, getResourceRatio, getWidth, getHeight, getUrlKey and getCdnUrlHash to choose between resource4g and resourceWifi. Those calls need updating in the same change. There are probably other callers of getNetworkInfo2, getNetType2 or isFreeWifi2 elsewhere, and I still need a project-wide search to find them all. Reflection or string-based lookups by method name would not be caught by the compiler, so that search should include string literals too. A build would flag any ordinary call site I miss, since the old names disappear.

Behaviour must stay identical, so tests should pin down outcomes rather than names. isDataNetwork should return true for a connected mobile active network. It should also return true when the VPN-ignoring active info matches a connected mobile network, and false on Wi-Fi. isFreeWifi(true) and isFreeWifi(false) should still reflect isWifi combined with the metered check. getNetType should still return the configured netType. For VideoResInfo, a test that stubs the data-network state and checks that getSize and getUrlKey pick the 4G or Wi-Fi resource accordingly would confirm the callers are wired to the renamed method correctly.